The account data holder turns socket snapshots, reports and the account-getting reply into accounts by calling a generic JSON extension inline, separately from how the shared socket holder base handles parsing. Account parsing should go through the same shared path as other socket data, with notifications and responses each handled their own way, so all holders behave consistently.

Right now handleSnapshot, handleReport and handleAccountGetting each map their stream with it.fromJsonToType<…>(). The first two take a SocketNotification and the third a SocketResponse, yet all three use the same call. The subscribers only act when it.value is non-null, so any difference in how the two kinds of payload are unwrapped decides whether a snapshot, a report or the get-accounts result is applied or silently skipped. I want AccountDataHolder to use the mapping helpers on the SocketDataHolder base: one for notifications, used by the snapshot and report handlers, and one for responses, used by account getting. I'm not keeping a local extension per call site. The helper names and signatures on the base class still need a check.

This goes with reshaping the AccountProvider surface. Repositories now call getAccountsObservable() and getResultForPositionClosing() as functions, and the account streams are typed as BaseSocketResult<Map<String, Account>>, neither MutableMap nor a nullable map. PositionsRepository and MarginSymbolsRepository follow that. Tests should check three things: a snapshot still clears and refills, a report adds or replaces a single symbol, and the account-getting reply parses through the response path with a non-null value.